The app's WhatsApp, two contact and enquiry phone numbers all read back as the same value: saving any one of them overwrites the others. It may also clash with the notification count. Each number should be stored and read back on its own so the right number appears where it is used.

Each preference constant here serves as a storage key. The WhatsApp, contact-one, contact-two and enquiry keys are all the string "number". PREF_NOTIFICATION_COUNT is "number" too. So whichever of these setters runs last wins, and every getter returns that one value. If the notification count is stored as a different type under the same key, a read could probably fail too. That still needs a look. The fix is to give each phone-number constant its own descriptive key. That also separates them from PREF_NOTIFICATION_COUNT, which I leave as "number". PREF_CART_COUNT's value "0" is odd too, but I leave it alone here.

Callers go through the constants, so their behaviour only changes by getting correct values. A value already saved under "number" is not migrated. The new keys stay empty until the numbers are written again, probably when they are next fetched from the server. A test should save four different numbers plus a notification count, then confirm each one reads back unchanged.